ParallelTransformer takes its work as a list of ranges, but its signature and internals use one-letter types (`m`, `i`, `k`) from a separate `o_com` package. Callers cannot tell what a range holds or how to build one. Code that already works with the shared archive-patcher types (`TypedRange`, `JreDeflateParameters`) cannot pass its entries in without going through those opaque classes. The transformer should take `List<TypedRange<JreDeflateParameters>>` and use the shared stream types, so callers and tests can describe entries directly. What it does must not change: stored ranges are copied as they are, deflate ranges are recompressed, and each is written at its origin offset.

Today ParallelTransformer keeps its entries as `List<m<JreDeflateParameters>>`. Each TransformWorker opens an `i` on inputFile and narrows it with `setRange(offset, length)` before reading. The streaming path writes through a `k` built from outputFile and the entry's origin offset. Each entry is read through `getOffset`, `getLength`, `getOriginOffset` and `getMetadata`. A null metadata means a plain copy; otherwise the entry is recompressed with a Deflater configured from the JreDeflateParameters. `isSmallEnough` sends entries whose length is below `Integer.MAX_VALUE` down the in-memory path.

The problem is the names, not the logic. `m`, `i` and `k` say nothing, and it is unclear what they are beyond how this class uses them. Any caller has to build `m` instances to reach the public constructor. The shared package has `TypedRange`, `RandomAccessFileInputStream` and `RandomAccessFileOutputStream`, and they appear to fill the same roles. I want the constructor and the workers to use those, so an entry can be written as `new TypedRange<>(offset, length, params, originOffset)`.

One option is to keep the `o_com` types inside the class and convert at the constructor boundary. That leaves two parallel sets of types, plus copying code that could drift. A straight swap is smaller and removes the dependency from this file completely. So I will change the imports, the field and constructor parameter type, the worker's `input` field and its construction, the signatures of `transformEntry`, `transformInMemory`, `transformStreaming`, `recompress`, `copyStored` and `isSmallEnough`, and the two places that construct the output stream. The method bodies stay as they are, apart from the local variable types in `run` and `transformStreaming`. `recompress`, `copyStored` and `isSmallEnough` currently take the raw, unparameterized type. I will keep them raw with the new name rather than tighten generics in the same step.

For this to be a pure rename, the shared classes need the same surface that this class uses. On `RandomAccessFileInputStream` that is a File constructor that throws IOException, plus `setRange(long, long)`. On `RandomAccessFileOutputStream` it is a (File, long) constructor. On `TypedRange` it is `getOffset`, `getLength`, `getOriginOffset` and `getMetadata`. The origin offset is what places each entry in the output, so I still need to check that `TypedRange` really carries it and in which constructor position. `setRange` also has to give the same bounded-read behaviour that `copyStored` and `recompress` rely on when they loop until `remaining` reaches zero. The null-metadata check for stored entries has to carry over unchanged.

Other parts of the project that build the entry list for ParallelTransformer will probably stop compiling once the constructor takes `TypedRange`. I need to find them and switch them to the shared types as well. That will likely spread the same import change across a few nearby files. Nothing in the worker's threading, latch handling or abort flag is affected.

A test should pin the observable contract rather than the types. It writes an input file with a stored segment followed by plain text. It then passes two entries: the stored one with null metadata and origin offset 0, and the text with deflate parameters (level 9, default strategy, nowrap) and origin offset 100. The output must start with the stored bytes unchanged. Inflating from offset 100 with a nowrap Inflater must give back exactly the original text length and bytes. Using two threads and two entries means both workers take part, which exercises the shared input range handling and the positioned writes at the origin offsets.